Two problems come up when ordering food for a table. Confirming "清空已选物品？" clears the unsent items of every table, not just the one being served. And typing a new quantity for a sold-out-limited dish wrongly shows the "此菜品已沽清" limit message. With 3 already in the row, a limit of 5 and an entry of 3, the entry is refused, though the row would then hold only 3. Clearing should affect only the current table, and a typed quantity should be checked as the row's new amount.

The clear-cart confirm listener calls LitePal.deleteAll on DinnerCartDB with only "isAdd=0" as the condition. That wipes every unsent cart row in the local database, including rows belonging to other tables that staff may still be building. The fragment already holds intentTable, so I can add a sv_table_id condition bound to intentTable.getTableId(). The rows already sent to the kitchen stay protected by isAdd=0, and refreshOrder(false) still runs afterwards.

The quantity check has a different cause. When the dish is a select item with remaining stock, the code sums quantity over all unsent rows for that product_id, then adds the typed num and compares the result to getSv_select_remaining(). A typed value replaces the row's quantity rather than adding to it. Because the row's own current quantity is already in that sum, it is counted twice. The fix is to subtract the row's own quantity from the sum before adding num. I only subtract it when the row itself is unsent (getIsAdd() equals "0"), because the sum only covers isAdd=0 rows. Subtracting a sent row's quantity would under-count. The comparison stays strictly greater-than, so reaching the limit exactly is still allowed.

The product sum itself has no table filter. Whether that is right for a per-table stock limit probably still needs a look. Tests should pin down three cases. Clearing on one table must leave another table's unsent rows and all sent rows intact. With 3 in the row, a limit of 5 and an input of 3, the input must be accepted, and an input of 6 must still be refused. A row whose isAdd is not "0" must get no subtraction.